In ArmActivity's pre-zeroing checks, every red status bar message and alert sound call casts `app` to MainActivity even though those methods are probably reachable through `app`'s declared type. The repeated casts clutter the checks and make the code harder to read. I want these calls written without the needless casts, with the same messages and sounds as today.

Each guard in ArmActivity does the same thing when it fails: it shows a message such as "Connect over Bluetooth to a Level Signal Controller before zeroing." or "Need next Reading.", plays R.raw.alert, and returns false. Both calls are written as ((MainActivity) app).setRedStatusBar(...) and ((MainActivity) app).playSoundResource(...). Those methods are probably declared on `app`'s own type, the same way `app.zeroWizard` is already used without a cast, so the casts do nothing. I'll call them on `app` directly.

I'm keeping the casts for isBluetoothConnected and currentStep. Those are most likely MainActivity-specific fields, so removing those casts is a bigger step and not part of this cleanup. Runtime behaviour stays the same. In the branches I'm touching, the condition has already cast `app` to MainActivity, so nothing new can fail there. I still need to confirm that setRedStatusBar and playSoundResource are visible on `app`'s declared type, or the build will break. For a test, I'd check that each failing guard still shows its exact message, plays the alert sound, and returns false.